The KYC step view model is named KycViewModel2, which says nothing about its role and sits confusingly next to KycViewModel. It should get a descriptive name that reflects that it drives the KYC steps. Every caller should keep compiling, and filter behaviour must not change.

This text watcher in AddressProofFragment's flow imports KycViewModel2 and reads its shared input filters, aadhaarLengthFilters for "Passport" and elevenDigitFilters for "Voter Identity Card", when choosing filters for inputFieldSecond. The "2" suffix is the only thing that sets it apart from KycViewModel, which still exists and is still imported alongside it in some places. So readers can't tell which one holds the KYC step state, the OTP calls and the upload calls. I'm renaming it to KycStepsViewModel instead of merging it into KycViewModel. A merge would mix two sets of responsibilities, while a rename keeps the members identical and only changes how they are referenced.

A type rename breaks every reference, so every reference has to move together: imports, qualified companion accesses like these filter constants, the extension functions whose receiver is declared on KycViewModel2, and the coroutine helpers that take it as a parameter. The fully qualified lateinit in HomePageActivity, the injected field in AddressProofFragment and IdentityProofFragment's field need the same update. Injection bindings for it probably also need checking. A test should confirm that Passport and Voter Identity Card still get the same filters as before.